The video recorder class references helpers for error reporting and muxer creation that the project probably does not provide, so it probably fails to build. The recorder should compile and still create its MP4 muxer on the MediaStore file descriptor. Its failure paths should report the same messages through the project's existing reporting facility, so that recording works and failures stay visible.

Right now VideoRecorder reports three failure cases through ErrorLogger.report: a null input surface, a null MediaStore insert URI, and a null file descriptor. It also calls MuxerSetup.prepare() and then MuxerFactory.create(...) with the descriptor and 0, which is MUXER_OUTPUT_MPEG_4. I need to check whether those three helpers exist anywhere in the project; most likely they do not, and that would be why this file does not build. Since nothing else is changing, I'd rather depend on what the project already has than add new wrapper classes. The project probably already has a Checks.report for the same purpose, which I should confirm. For the muxer, the platform MediaMuxer constructor takes a FileDescriptor and an output format directly. A factory plus a separate prepare step adds nothing visible here, because the prepare call takes no arguments and returns nothing.

The messages passed to report stay exactly as they are, and the early returns stay as they are too. The descriptor-based MediaMuxer constructor needs API 26, so I should check the minSdk. A test should confirm that the file compiles and that a recording ends up as a playable MP4 at outputUri. It should also confirm that a null URI or a null descriptor still produces the matching report message.